The StarWars game class has small readability problems that make it harder to maintain than the GameEngine and MapGenerator classes, which are being tidied the same way. Several methods declare a local, give it a throwaway value (null or an empty string), and overwrite it at once. Others store a computed value in a temporary only to return it on the next line. None of this changes behaviour, but it is noise, and it triggers "redundant initializer" and "unnecessary local" warnings. Please clean this up so the code reads directly, with identical game behaviour.

In StarWars, getDefaultDirectory reads user.dir into workingDir and then returns it. roundMousePos and roundMousePosX each compute pixel_width * (x / pixel_width) into ret and return it. checkCollisionWumpus and checkCollisionCoin declare Agent agent = null at the top of the method, but the variable is only assigned and used inside the branch guarded by lst_agent.size() > 0 && lst_life.size() > 0. The map-loading code after JFileChooser.APPROVE_OPTION, and nextLevel, both set file_name to "" and then overwrite it with the real path. Each of these is a dead store or a pass-through local.

My fix is to return the expressions directly and to declare each variable where it first gets its real value. I'm moving agent inside the guarded block rather than keeping the outer declaration. Nothing after that block uses agent, so narrowing its scope only makes clear that it is never dereferenced when no agent or no lives exist. I'm keeping the positive guard in StarWars instead of turning it into an early return like GameEngine's. Restructuring the control flow goes beyond a pure cleanup.

Edge cases are few, because every edit is value-preserving. Integer division in the rounding methods stays the same, and loadStrings still gets the same file_name. The matching methods in GameEngine and MapGenerator get the same treatment so the three classes stay consistent. It's still worth checking whether other classes copy these patterns. A test would pin down that roundMousePos floors to a multiple of pixel_width, that getDefaultDirectory equals System.getProperty("user.dir"), and that the collision checks do nothing when lst_agent or lst_life is empty.